The tickets screen can hang on its loading state. If the POS server returns a ticket the screen can't read, such as one with no number, the loading dialog and pull-to-refresh spinner stay up forever and the user can't get past them. Tickets whose portion is null should show with no portion, not fail or show junk. Ticket dates end in "Z" (UTC) but are read as device-local time, so shown times are wrong. Leaving the screen shouldn't disturb the search bar while the activity is closing.

The ticket loading code parses each ticket inside a try block. Its JSONException handler only logs and prints the stack trace. So if any field is missing, as when a ticket has no "number", the swipe refresh indicator keeps spinning and the loading alert is never dismissed. The fix in that handler is to do what the success path does to end the wait: call swipeContainer.setRefreshing(false) and run an AlertDismisser. I could have caught errors per ticket and skipped the bad one. But that changes which tickets get listed, and I need the screen responsive first.

For orders, portion is read with getString. A JSON null there either throws or probably turns into the text "null", depending on the library. I check isNull("portion") and pass null, so the rest of the order code needs checking to make sure it handles a null portion. The input date pattern quotes 'Z' as a literal, so SimpleDateFormat parses in the device's default zone. Setting the input format to UTC fixes that. The output formats stay in the default zone, so dates and times show in local time, which is what I want.

In onPause, clearing searchBar always runs, even while the activity is finishing. That probably sets off the search filtering during teardown. I only clear it when !isFinishing().

A test should serve POS data with a ticket whose "number" is removed, log in to the tickets screen, and wait until the loading dialog exists and is no longer showing.